The `image` field of the succeed-transaction binding (and of the pending one) is typed as a plain `FrameLayout`. Callers cannot use the Dosh logo view's own API without casting. The binding should expose the view's actual custom type, so the code that populates transaction rows gets a typed, cast-free reference.

Right now `SucceedTransactionBinding` declares `image` as a `FrameLayout`. The constructor parameter takes a `FrameLayout`, and `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.image` as a `FrameLayout`. The layout element behind that id is probably `com.solsaren.poweredby.ui.common.DoshLogoImageView`, so the binding is losing its real type. The same widening shows up in `PendingTransactionBinding`, and in `FragmentAccountActivityBinding` for `navBar`, `recyclerView` and `bouncingDots`.

I'll use the fully qualified custom class for the field, the constructor parameter and the local in `bind`. That way no new import is needed, and the null check and `missingId` break keep working unchanged. Casting at each call site would be the other option, but it repeats the cast everywhere and fails only at runtime. `findChildViewById` is generic, so the assignment still type-checks. The real risk is a mismatch: if the XML element is not actually a `DoshLogoImageView`, `bind` fails at runtime. I still need to check that the layout declares this class.

A test should inflate the layout, call `bind`, and assert that `image` is a `DoshLogoImageView`.